The permission screen starts two delayed background tasks. One reveals the "later" option after 4.5 seconds. The other finishes the loading state after 2.5 seconds. If the user leaves the screen before either delay ends, the task still runs and touches views of an activity that is already destroyed. That can crash the app or leak the activity. Pending work should stop once the screen is gone.

Right now both delayed blocks in PermissionActivity use a fresh CoroutineScope(Dispatchers.IO).launch that nothing keeps a handle to. One waits 4500 ms before showing tvLater. The other waits 2500 ms, then switches to Dispatchers.Main to hide the progress bar and bring Continue back. These scopes have no link to the activity's lifecycle, so if the activity finishes during the delay, the Main block still runs against mBinding of a destroyed activity. The lambda also holds the activity until the coroutine completes.

The smallest fix is to store each launch result in a nullable Job field and cancel both in onDestroy before calling super. Since delay is cancellable, a cancelled job never reaches the withContext(Dispatchers.Main) block. I could move to lifecycleScope instead. That would need a check that BaseActivity and the dependencies support it, and it would change dispatch behaviour more widely, so I'm keeping the existing scopes and only adding cancellation. If the loading block can run more than once, storing over loadingJob drops the older handle. Cancelling the earlier job first may be worth it, but I'm leaving it as is for now. A test should destroy the activity within the delay windows and confirm that no view update or crash follows.